The watchface upload screen no longer builds against the project's current HTTP layer and crop result types. It still uses the old request type with its factory, the old response-body type, and a crop-result field that has since been renamed. Because other files have already moved to the newer request and response-body classes, this activity is left inconsistent and fails to compile. The upload POST and the crop-to-load path should work as before while using the same HTTP and crop APIs as the rest of the app.

At present the upload code in AmazfitWatchfaceUploadActivity gets its request builder from RequestFactory.newRequestBuilder(). It sets the URL from AppStrings.buildSystemKey() and a POST body from the multipart builder, then builds an HttpRequest. That request goes to HttpCall(client, request, false).execute(), and the code reads response.body as a ResponseBody. Other callers such as ExerciseCatalogLoader already use HttpRequest2, and HttpExchange2 takes HttpRequest2. So this activity is probably one of the last places still using the old names. The crop handler also reads cropResult.uri, but the crop result now exposes the URI as resultUri.

I plan to build the request directly with new HttpRequest2.Builder() and drop the RequestFactory import, since the builder can be created without a factory. The url and method calls stay the same. The built HttpRequest2 goes into HttpCall unchanged, and the body is typed as HttpResponseBody. Some other files build requests through HttpRequest.HttpRequestBuilder. I'll keep Builder here unless compiling against HttpRequest2 shows that only one of those nested builders exists. That still needs a look. The behaviour of the try-with-resources block, the empty-string fallback when the body is null, and the isSuccessful branch all stay the same.

On the crop side, only the field access changes. There is an existing edge case: the code casts getParcelableExtra without a null check, then dereferences cropResult when resultCode == -1. If the intent is missing on a success result, it still throws, and this change does not address that. Testing should check that the upload request still posts to the same URL with the multipart body, and that the response string is read correctly. It should also confirm that a successful crop returns the expected URI into the watchface or background loading path.